The click listener and progress receiver inside RockHardabs_fragment each keep their own MainActivity copy, passed in at construction. Sibling fragments build the same kind of receiver before the activity is set, so that copy can be null. These helpers should take no activity argument, matching the other fragments.

RockClickListener and ProgressReceiver are inner classes, yet each declares a final MainActivity field set through its constructor. The same pattern in AllCategory and AllCategory_Thierd is noted to run from a field initializer before onCreateView assigns activity, so the stored value is null. Whatever this fragment passes in is at best a snapshot taken at construction. The classes already have an implicit reference to the enclosing fragment, so the extra field adds nothing reliable. I am removing both fields and constructors rather than trying to pass the activity in later or null-check it.

The places in this fragment that create these objects need to switch to the no-argument form, or it won't compile. I also need to check OnItem and onReceive. If either still refers to activity, that name will resolve to the enclosing fragment's member, if there is one, and that member's lifecycle needs a look. A test should confirm that a progress broadcast and an item tap still update this fragment as they do now.